The buy-order screen no longer lines up with the reworked paging helper, list adapter, request builder and session utilities that the refund and whole-hall order screens already use. Its calls still use the older names, and for role 3 users it sends the seller id from a different session getter than those screens do. The screen should build, page and filter demands the same way the other order lists do.

Today `showDemands` creates the `OrderAdapter` on the first response. After that it either calls `replace` or `append`, depending on `resethandled`, and calls `listHelper.loadFinished()` once `getItemCount()` is at least `totalCount`. So a `totalCount` of 0 ends paging after the first response. `loadDemands` adds `sellerId` from `UserSession.getSellerId()` only when `getRole()` is 3, and it sends the request with `enqueue`. The sibling screens now use the shared vocabulary: `setData`/`addData` on the adapter and `noMoreData()` on the `PageLoader` from the helper package. The refund fragments and `WholeHallOrderActivity` key role 3 requests on `UserSession.getUserId()`. I am moving this screen to the same names: `setData`, `addData`, `noMoreData`, `getUserId` for `sellerId`, and `execute` for the request. The request builder probably expects `execute` now, but that still needs a look.

The response handling lives in `DemandCallback`, a separate class in the same package. It calls `host.showDemands(...)` and reads `host.listHelper`, so `showDemands` drops `private` and becomes package-private, and `loadDemands` drops it as well. `resethandled` still feeds both `getPageNo` and the callback, so the page number and the replace-or-append choice stay paired. Tests should pin down three things. A reset replaces the list rather than appending to it. Paging stops exactly when the item count reaches `totalCount`, including the zero case. Only role 3 sends `sellerId`, and its value is the user id.